The YouTube screen keeps its own private helper for turning a block of code into a click or back-press handler, even though the main screen already offers the same kind of wrapper. Having two copies means the handlers can drift apart, and any fix to how actions run would have to be made twice. The YouTube screen should use the shared wrapper for every button, the search field's submit, the back handler and the home row entry. Nothing should change for users: the same buttons do the same things, and there should be one place to maintain.

Right now most interactive elements in YouTubeScreen get their callback from a private static `action(Runnable)` near the bottom of the class. It builds an anonymous `qt0` whose `b()` runs the body and returns `r53.a`. This covers the home row entry, the `he3.c` back handler that clears `channelPage` or otherwise navigates back, the tab buttons over `HomeTab.values()`, the search field's submit and the search button, the "more results" row, the saved-channel rows, the history rows, and the play button in `videos`. The buttons that remove or save entries use `ActionLambda` with byte tags instead, and they are not part of this work.

The issue is duplication rather than a visible bug. MainScreen already exposes an `action` with the same job. Since this is a one-file edit, I am relying on MainScreen's version being reachable from here, meaning not private, and taking a `Runnable` and returning something that fits each `qt0` parameter. That has to hold for the file to compile. Keeping a second private copy invites drift: if the shared wrapper later gains error handling or a change in threading, the YouTube screen would silently miss it.

I could have kept the local helper and had it delegate to MainScreen, or left it and accepted the duplication. Delegating keeps a pointless indirection and still leaves a local name that readers may think behaves differently. I would rather qualify each call site as `MainScreen.action(...)` and drop the private method entirely. That makes it obvious at every use that this is the shared behaviour. A static import would be shorter, but the explicit qualifier reads more clearly next to the unrelated `ActionLambda` handlers in the same rows.

There are a few things to check. I still need to confirm that MainScreen's `action` really runs the body synchronously and returns `r53.a`, like the local one does. If it returns something else, or defers the call, composable callbacks such as the back handler could behave subtly differently. The lambdas capture `saved`, `video`, `each` and `next` exactly as before, so what they capture does not change. After the private method goes, the `qt0` type may no longer be referenced in this file. Any import of it probably needs a look so it isn't left unused, though it may still be needed elsewhere in the class. `r53` is still used by the row lambdas, so it stays.

Nothing else has to change. The `ActionLambda` handlers, the `text` helper, the `cz` row indices (7 through 11) and the `ActionButton` flag arguments all stay as they are. The only edits are the helper call sites, qualified with `MainScreen.`, and deleting the private `action` method.

A test should pin down that behaviour is unchanged. Tapping the home row sets `vm.screen` to `SCREEN`. Tapping a tab updates `tab`. Submitting the search field and pressing the search button both call `search("")`. The "more results" button calls `search` with the current `next` token. A saved channel opens `openChannel(saved.id)`. Video and history rows call `play(video)`. The back handler clears `channelPage` when it is set and otherwise takes its existing fallback path. If those checks hold, the shared wrapper is a drop-in replacement.